The onCreate method of XmppDatabaseHelper is cluttered. It stores the table registry, its collection of table infos, and each table's column list in one-use local variables, and the loop variable is misspelled "colum". Tidy the method so it reads cleanly and drop the imports that are no longer needed. The generated SQL and the behaviour on create and upgrade must stay exactly as they are.

Right now onCreate fetches TableRegistry.getInstance() into a local, copies registry.tables.values() into a Collection of TableInfo, and copies info.columns into a List of ColumnInfo. Each of these is then iterated once and never touched again. The loop variable is called "colum", which reads like a typo every time the name, type and _id check refer to it. None of this is a bug. It is noise in a method whose real job is building the "create table if not exists" statements.

I'll iterate directly over TableRegistry.getInstance().tables.values() and info.columns, and rename the variable to "column" everywhere it's used inside the loop. With the explicit Collection and List declarations gone, the java.util imports are unused and come out too. I'm keeping the iteration order and the "_id" skip untouched, along with the string appends and the type-to-SQL mapping, so the statements come out byte-for-byte the same. DatabaseTables.createTables still runs before the loop, but it now runs before TableRegistry.getInstance() rather than after it. I considered pulling the per-table builder into a helper, but that is a bigger restructuring than this cleanup needs. A test for this only has to pin that, for a registry with tables that include a registered _id column, onCreate emits the same create statements as before.